The date-picker calendar dialog has three problems. When the dialog receives a START_DATE argument, it jumps back to that month and re-selects that day every time the calendar is set up again, which undoes what the user has browsed or picked. The year carousel can pair a year with a month from a different year. Days that have no rate entry, or whose allotment is sold out, can still be tapped. The dialog should open once at the given date, keep month and year in agreement, and refuse unavailable days.

Right now the setup code reads START_DATE from the arguments and, whenever it is non-empty, parses it with finalDateFormatter, overwrites startDate and calls calendarView.scrollToMonth. That setup evidently runs more than once in the dialog's life, so the argument keeps winning over the user's own navigation and selection. I'll add a fragment-level boolean so the argument applies only on the first setup. I prefer this to clearing the argument out of the bundle because the fragment's arguments stay untouched. Because the flag is a plain field, a recreated fragment starts it at false, so it probably applies the date again. That seems fine.

In the rvYears item-changed listener, the month lookup matches only on monthValue against findFirstVisibleMonth. If monthAdapter holds the same month number for several years, find can return an entry from the wrong year. I'll also require that the entry's year equals the selected year. A null year now yields no month at all, which the existing null check already handles.

The day click handler filters dailyActivityRates by dayFormat and reads it[0] with no guard, so a day with no rate throws an exception instead of being ignored. It also lets a sold-out allotment day through whenever availStatus isn't "Close". The new condition checks that the list is non-empty, keeps the existing open-or-allotment-left test, and excludes days where isAllotment is true and allotmentAvail is 0. I should check whether the day binder uses the same rules for striking days, so display and clickability agree. Tests should cover a missing rate entry, a sold-out allotment day, a closed day that still has allotment, re-running setup after the user picks a day, and a year change where the same month number exists in two years.